If the user leaves the splash screen within its first 2 seconds and later comes back to it, the app just sits on the cover screen forever, because login never opens. Leaving early should still not pop up login in the background. When the user returns after the 2 seconds have passed, the login screen should open straight away and the splash should close.

Right now onCreate posts a 2000 ms delayed runnable. The runnable starts LoginActivity and finishes the cover only if isActive is still true. onStart sets isActive (and tempCover), and onStop clears it. When the timer fires while the activity is stopped, the runnable does nothing and nothing retries it. So a user who returns to the cover is stranded. The rule that nothing opens while the user is away is correct. What's wrong is that the redirect is dropped when it should be deferred.

I'll have the runnable record a pending flag when it finds the activity inactive. onStart will then check that flag and, if it is set, start LoginActivity and finish. I could re-post the delay from onStart instead, but that makes the user sit through the splash a second time, and the 2 seconds have already passed. A return before the timer fires needs nothing new, because the runnable sees isActive true and redirects as usual. The existing test should change so that stopping and waiting 3 seconds still starts nothing. After restart and resume, the next started activity should be LoginActivity and the cover should be finishing.